The "visits — me" analytics page crashes or loses its state when Android rebuilds it, for example after a configuration change or after the process is restored. Its role and user id only exist as constructor parameters, so they are gone when the framework recreates the page. The page must survive recreation and keep the same role and userId.

Right now SvAnalyticsVisitsMeMeFragment takes role and userId as constructor properties. When Android rebuilds the fragment, it calls a no-argument constructor, and this class has none, so that fails. Even with one, the values would be lost, because nothing stores them where the framework restores them. The class comment says every view-model request gets role and userId unchanged, so they must come back the same after recreation.

I'll give the class a no-arg primary constructor and put the values into arguments with bundleOf. role and userId then read lazily from requireArguments(). I'm keeping a secondary constructor with the old (role, userId) signature so existing call sites keep compiling. A companion newInstance factory would mean touching every caller, which isn't needed here. userId stays nullable. role uses !! because callers always set it. The values become read-only vals, so I should check that nothing assigns to them. A test should recreate the fragment and check that role and userId survive.